On the forum details screen, the header's follow control should become enabled as soon as the app bar is scrolled fully out of view. Today that flag is updated through an unclear helper, unlike its sibling flag. Both should be updated directly and immediately, and the screen should still build.

The app bar offset listener sets two pieces of state. It assigns isFollowed directly through value on every callback, true whenever the offset is nonzero. It routes followEnabled through an extension called m, whose behaviour is unclear from the call site. It might post asynchronously, skip unchanged values, or be going away in the shared code. I plan to assign followEnabled.value directly with the same comparison as before: true once the absolute offset is at least binding.appBar.height. That keeps the flag synchronous with isFollowed inside the same callback. It also keeps it working on the main thread, where offset callbacks run.

The file also needs the kotlinx.coroutines.flow.collect import. A lambda-taking collect call elsewhere in the file probably needs it with the coroutines version in use. I still need to check whether other callers of m are affected. A test should scroll the app bar to exactly its height and to just short of it, and check that followEnabled flips only at or beyond full collapse.